The SWFHeader constructor names its incoming byte array parameter "temp". That name says nothing about what the bytes are, and it makes the header parsing harder to read. It should carry a name that says it holds the raw SWF file data. Behaviour must not change.

Right now the constructor takes a byte array called temp. It reads the first three bytes as the signature, checks it with isSWF, and then, based on isCompressed of the first byte, either passes the array to uncompress or assigns it directly to swf. The name temp suggests a scratch buffer, but it is actually the caller's full file contents. That is misleading, especially next to the local swf, which holds the possibly decompressed bytes. I'm renaming the parameter to data and updating each use within the constructor: the signature bytes, the compression check, the uncompress call, and the uncompressed assignment.

This is a pure rename of a parameter, so callers are unaffected. Java call sites don't depend on parameter names, and no other file needs touching. The exceptions, the messages and the compressed flag stay as they are. Existing tests should pass unchanged. Any test should just confirm that compressed and uncompressed inputs still parse and that a bad signature still throws IllegalArgumentException.